The test named dailyRewardCyclesAndWaitsADayAndBlessingLastsItsDuration does two unrelated jobs. It checks the daily reward cycle and wait, and it also exercises the blessing timer through state setters and getters, which never goes through the screens this job suite is about. The test should cover only daily reward behaviour. Its name and the class comment should describe just that, so a failure points at the right feature.

Right now the test drives the daily reward through the UI. It sets the next reward to 4, covers the fifth day's sapphires, which need Tapjoy, and winds dailyRewardStarted back a day so that "Collect" becomes enabled. It then switches to the blessing. It calls setBlessingDuration(1440) and backdates setBlessingStarted by 1439 minutes. It asserts that isBlessingActive holds and that getBlessingRemainingTime matches 00:01:00 or 00:00:59. Finally, at 1441 minutes, it asserts that the blessing is inactive. That tail only calls GameState methods. No menu is involved, and it does not belong with the daily reward job. I am dropping the blessing tail rather than splitting it into its own test here, because it adds no screen coverage to this suite.

The daily reward assertions stay exactly as they are, and the method becomes dailyRewardCyclesAndWaitsADay. The class Javadoc currently lists "daily reward and blessing timing", so it needs to say only "daily reward timing". Blessing imports or helpers should not need to change, because assertFalse and assertTrue are probably still used elsewhere in the class. Whether blessing timing still has coverage somewhere else in the project needs a look before I treat this as purely cosmetic.